The suspend-style DAO methods `insert` and `deleteByIds` in `EvtaTecDaoImpl` declare their continuation and callable with a bare `Unit`. Their `call()` bodies, though, return `kotlin.Unit`. The return types need to agree with each other and with the `EvtaTecDao` interface, so the class compiles and works with Kotlin coroutine callers.

Right now `insert` and `deleteByIds` take a `Continuation<? super Unit>` and build a `Callable<Unit>`, but each anonymous `call()` is declared to return `kotlin.Unit`. Whatever the bare `Unit` resolves to in this file, it is not clearly `kotlin.Unit`. So the callable's type argument and the return type of its `call()` can disagree. The signatures may also fail to match `EvtaTecDao` if that interface uses `kotlin.Unit`. The sibling DAOs and interfaces in the project are being moved to `kotlin.Unit`, so this class should follow them.

I will spell out `kotlin.Unit` in full in both the continuation bound and the `Callable` type argument. That way nothing depends on which `Unit` an import brings in. The other option is to import `kotlin.Unit` and drop the qualifier, but another simple name `Unit` may already be in scope through the project's own imports, so the fully qualified form is the safer choice. I will also add the `runtime.Unit` and `roomutil.CursorUtil` imports. The transaction bodies stay as they are. `EvtaTecDao` still needs a look to confirm it declares `kotlin.Unit`. A compile of this class against that interface, plus a coroutine test that calls `insert` and then `deleteByIds` and gets back `kotlin.Unit`, would pin this down.